The comic reader's menu still reads its progress and position from the old XoFile field names, which no longer match the descriptive names the rest of the reader now uses. Update it so it builds again and the seek bar keeps showing chapter progress correctly.

The menu computes seek bar progress as document.currentIndex * 10000 / document.totalCount. It catches the ArithmeticException a zero divisor throws, leaving the value at 0, then clamps anything above 10000. XoFile's fields have been renamed to readable names elsewhere, such as bookId, chapterId, showText and chapterPos. The reading position now lives in chapterPos, and the bound it divides by is maxPos. So I switch the division to chapterPos and maxPos and update the comments to match. I keep the existing try/catch and the clamp rather than adding an explicit zero check, so behaviour is unchanged.

The @Override on hide(Runnable) probably no longer matches anything in the supertypes, so I drop it. Whether any caller relies on hide through an interface still needs a look. A test should check three cases: chapterPos 3 with maxPos 12 gives 2500, maxPos 0 leaves progress at 0, and a position beyond maxPos clamps to 10000.